After the home screen is rebuilt by the system, for example on a rotation, the "more" links in the home page's first fragment stop working. Tapping one should still switch the home pager to the second page, just as it does on a fresh launch. Without that, users who rotate lose the navigation.

When HomePageActivity is recreated, the ViewPager's fragments are restored by the framework through the no-argument constructor. Whatever the activity handed them through their constructor, probably a reference back to the pager or a callback, is then missing. So the click handler on rl_fragment_a_more2 has nothing to act on, and the pager in R.id.container stays on page 0. The only code change is a regression test in HomeTest. It pins this down before any fix, and any fix must hold up under a real framework restore, not just the first construction.

The test starts the server, builds the activity with Robolectric's ActivityController, and lets it settle with AppRun.run. It calls recreate() to mimic the system rebuild and settles again. Then it clicks rl_fragment_a_more2 on the new activity instance and asserts the ViewPager's current item is 1. It must use c.get() after recreating, because the old instance is gone.